Several activities use method and field names that hide what the code does. One method name, shuffleAdOrder, means something different in each screen: it builds the editor layout, closes the progress dialog on pause, or loads the interstitial ad. None of these shuffles anything. The editor base class writes its eye parameters to preferences through a method named onColorsConfirmed, and each activity names its log tag differently (TAG3, tag2, tag4, tag5). Rename these so each name says what its code does. Behaviour and the tag strings sent with error reports must stay the same.

Right now ActivityEditorBase declares an abstract shuffleAdOrder. Its own comment says it runs from onCreate just after super.onCreate, before the toolbar, banner and image view are set up. That position means the subclasses must provide their layout there, since findViewById for the toolbar, the editor ad view and the editor image follows at once. The name suggests ad logic and nothing about layout. The same name also turns up elsewhere for unrelated work. In ActivityLocateIris and ActivityLocateLids it is called from onPause to dismiss the loading dialog. In ActivityEditor it loads the interstitial once the ad unit id and listener are set. Anyone reading one class would wrongly expect the others to behave alike. I'll give each its own name for its actual job: setEditorLayout for the abstract hook, dismissProgressDialog in the two locate screens, and loadInterstitialAd in the editor.

The private onColorsConfirmed in the base class sounds like a UI callback. What it actually does is write eyeParams to SharedPreferences when they are non-null. onStop and resetParams both call it. I'll rename it saveParams so it pairs with loadParams and resetParams, which already exist.

The tag fields have the same problem. TAG3 in the base class is a non-final String whose name looks like a constant and carries a number that means nothing. The other activities use tag2, tag4 and tag5. I'll use tag in the base class and logTag in the others. In each case the string values stay the same ("ActivityEditorBase", "ActivityEditor", "ActivityLocateIris", "ActivityLocateLids"). That matters because sendError, sendEvent and DebugLog.setEnabled report under these strings, so error categories stay stable. I'm not changing modifiers here, so the base class field keeps its package-private, non-final declaration.

I could instead pull the dialog dismissal or the ad loading up into ActivityBase under one shared name. But the three jobs have nothing in common, so a shared name is exactly the confusion I'm removing. Plain per-class renames keep the scope small and change no behaviour.

The abstract rename breaks every subclass of ActivityEditorBase until each override is renamed too. Those files still need a look, and so does any @Override annotation. I also need to check that ActivityBase doesn't itself declare shuffleAdOrder. If it did, these private or overriding declarations would interact with it. Comments that mention the old name also need updating, such as the javadoc on the static progressDialog in both locate screens and the note in ActivityEditor about why the ad unit id is set first. The rest of the base class is untouched: the memory limits, the null checks with their error strings, save and share, and the InvalidArrayLength path in loadParams that calls resetParams.

There is no new behaviour to test, so a test should pin down that nothing moved. Stopping the base activity should still write the parameters to the app's preferences. A stored parameter count that differs from EyeParameters.getParameterCount() should still report InvalidArrayLength and store defaults. Reported errors should still carry the same tag strings as before. Beyond that, a clean build of every subclass is the real check that no override was missed.